On the picture list, loading more pages can request the wrong page. After a refresh or a failed load, the next page's address can drift from the current page count, so a page is fetched again or skipped. Each load-more should reliably fetch the page after the last one shown.

Today, outside search mode, onLoadMore rewrites url in place. It swaps "_" + currentPage + "." for the next number, while currentPage only advances in onSuccess. So url and currentPage can fall out of step. If a request fails, url already names the next page but currentPage has not moved, and the next replace finds nothing. If a refresh resets paging without restoring url, the same mismatch follows. I also need to check whether this fragment's refresh reads url at all; if it does, it probably fetches a later page instead of page 1.

Instead of patching the mutable url, I build the next page's URL each time from the first-page URL in getArguments() under "INTENT_URL". I replace "_1." with currentPage + 1. The result then depends only on currentPage. The same approach goes into NewsItemFragment and InformationItemFragment. An edge case: if INTENT_URL has no "_1.", the same URL is requested again, and String.replace changes every "_1." it finds, so the argument is assumed to have exactly one. A test should load page 2 after a failed load and after a refresh, and check which URL is requested.